RectClamper.clampRect checks the rect's horizontal edges against vertical limits. Its guards compare left with minTop and right with maxTop. So a rect that sits outside the allowed vertical band is accepted, and a valid one can be rejected. The validation should check top and bottom, as the exception messages already say.

Right now clampRect validates its input by throwing if rect.left is below minTop or rect.right is above maxTop. The parameters and the exception messages are all about vertical bounds: "top point of input rect can't be lower than minTop" and "bottom point ... bigger than maxTop". So the guards compare x-coordinates to y limits, which looks like a slip between axes. A rect whose left happens to be small gets rejected even when its top is fine. A rect with a bad top or bottom passes through whenever its horizontal edges happen to be in range. The fix is to compare rect.top with minTop and rect.bottom with maxTop. I'm keeping the comparisons strict and leaving the messages as they are, since they already describe the intended checks.

The javadoc's "Throws if" sentence repeats the same left/right mistake, so I'll correct it to say top and bottom. Tests should cover three cases. A rect with top below minTop must throw, whatever its left is. A rect with bottom above maxTop must throw. A rect with in-range top and bottom but arbitrary left and right values must not throw. Boundary values equal to minTop and maxTop should be accepted.